The test KDoc and comments cite numbered "jobs", such as "Job 48" or "Jobs 48-50". These numbers point to a tracking list that readers of the tests cannot see. The comments should describe only the behaviour each test checks, so they read on their own and don't go stale.

In the stock-loss test class, two KDoc comments open with job references. One says "Job 48: a loss of 2 of the 10 apples…" on aLossLowersTheStockShown. The other says "Jobs 48-50: the keypad's panel…" on the keypad layout test. Many other test classes use the same prefix style, in class-level and method-level KDoc and in an inline comment such as "// job 39:". The numbers add nothing a reader of the code can act on. The sentence after the colon already states the behaviour.

The smallest fix is to drop the "Job N:" / "Jobs N-M:" prefix and capitalise the first remaining word. I keep the behavioural wording as it is, rather than rewriting the descriptions, so the meaning stays intact. I apply this across every affected test file so no job references are left behind. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass.